Use cases that only perform a side effect have no proper way to run through the use case handler. For example, applying the user's answer to the mobile-data prompt to the network restriction setting has no result to return. Such work should get the same handler lifecycle as other use cases: params, context, interception, error and subscribe hooks.

UseCaseHandler has execute overloads for the existing use case kinds, including StreamUseCase, which returns an Observable. Each overload attaches the handler, params and context to the use case. It then chains intercept() before run() and wires in the onError and onSubscribe hooks. A use case whose work produces nothing has no fitting overload. Forcing it into the stream shape with a dummy value would be awkward. So I'm adding a CompletableUseCase base (a UseCaseBase with Unit as its result) whose run() returns a Completable. I'm also adding a matching execute overload that follows the same sequence as the neighbouring overloads, with intercept().andThen(run()) so interception still gates the real work.

The first consumer is CellularRestrictUseCase, which sets or clears the restriction on INetworkRestrict. A test should check three things. The params and context must be attached before run() executes. An intercept failure must stop run() and still reach onError. onSubscribe must fire with the given params. I'll probably also need to check that intercept()'s return type composes with andThen.